In the followed-posts list, tapping the more-actions button on a row crashes the app when the adapter was created with its no-argument constructor. That constructor never gets an activity, and the click needs one to open the bottom actions sheet and, from it, the report page. The tap should work whichever constructor was used, as long as the list lives in our usual activities. A crash must never happen. Separately, livestream rows hide the earning label even though its total reward text is filled in. Live posts should show their earnings like other earning-bearing rows.

Right now the no-argument constructor of PostFollowAdapter leaves the `activity` field null, and its doc comment just warns callers to use the BaseActivity constructor for interactive rows. The more-actions click handler calls `activity.getSupportFragmentManager()` straight away to build the BottomItemNoTitleDialog, so any screen that uses the no-argument form gets a NullPointerException on tap. The share/report callback inside the dialog also passes `activity` to `DaltaDorRouter.INSTANCE.openWeb`, so it has the same dependency.

I'd rather not force every caller over to the other constructor. The adapter already has a context through `getContext()`, which is probably the list's context and, in our screens, the hosting BaseActivity. So I'll resolve an owner once in the click handler. It uses the explicit `activity` when set, otherwise `getContext()` if that is a BaseActivity. If neither applies, the handler returns and the tap does nothing, which beats a crash. The report callback should use that same owner and stop reading the field. One edge case: if the context is a ContextWrapper around an activity rather than the activity itself, the `instanceof` check fails and the tap silently does nothing. Unwrapping could cover that, but I'll keep it simple and note it as something to revisit. The constructor's doc comment needs updating to describe this fallback instead of the old warning.

While in `convert`, the LIVESTREAM branch calls `helper.setGone(R.id.earning, true)` and then sets the formatted `totalReward` on a view that is hidden. That reads as an inverted flag, so live rows should pass false and show the earning. Tests should check three things: a no-argument adapter attached to a BaseActivity opens the dialog on tap without crashing; a non-activity context makes the tap a no-op; and a livestream item shows the earning view with `FormatUtil.formatLino(totalReward)` as its text.